The photo picker in the weibo publishing screen is started with a hard-coded request code of 200 in two places. The result handling matches on the named photo request constant instead. The two only agree by coincidence. Changing the constant's value today would quietly make picked photos stop arriving. Launch and result handling should always agree on the request code, so the constant can be changed safely.

Right now `REQ_PHOTO` is declared as 200, and a comment on it warns that `onClick` (the `iv_pick_photo` branch) and `onClickAdd` pass the literal 200 to `SelectPictureActivity.start4result`. That comment is a note about a hazard, not a fix. If someone edits the constant, the picker results probably no longer match in `onActivityResult`, and nothing fails loudly. The clean remedy is to pass `REQ_PHOTO` at both launch sites. Then there is one source of truth, and the warning comment becomes obsolete and can go. I'm keeping the other arguments as they are: the max of 9 and `recyclerViewGrid.getSelectedPhoto()`. The picker still edits the current selection in the same way, and because the value is unchanged, behaviour is identical today.

I should still grep the rest of the class for any other bare 200 tied to the photo request. I should also check `onActivityResult` to confirm it compares against `REQ_PHOTO`. The same cleanup of magic numbers is going into the bulletin fragment's layout params, which are switching to MATCH_PARENT. A useful test would start the picker from both entry points, return a result, and assert the grid updates. Ideally it would also do this with `REQ_PHOTO` set to a different value.